The fragment classes carry a lot of clutter that makes them harder to read and review. Views are put in temporaries only to be returned at once. Async tasks are started with explicit empty arrays. The activity gets a needless cast before being passed where any context is accepted. A call's result is thrown away. A local flag is never changed before it is returned. This is a cleanup to tidy that up in the module screen and its sibling fragments, with no change in behaviour, so later work on these screens is easier.

In ModuleFragment, onCreateView inflates the layout into a local rootView and returns it on the next line. onViewCreated casts getActivity() to MainActivity only to hand it to ViewConfiguration.get, which takes a plain context, so the cast adds nothing and could in principle fail on another host. onActivityCreated opens with a bare getActivity() call whose result is discarded. The load task starts with execute(new Void[0]). The touch interception listener declares scrollWrapper as false and returns it unchanged at the end of shouldInterceptTouchEvent.

None of these is a bug as such. Each makes the reader stop and ask whether something is hidden there. The cleanup inlines the returned value, drops the cast and the stray call, relies on varargs for execute, and returns false directly. The branches in the middle of the listener keep their own return points and their handling of dragging. Only the fall-through value is made explicit, and it is the same false as before. I'm keeping the rest of the listener as it is rather than restructuring its condition. That condition is the subtle part, and a rewrite there would risk changing gesture behaviour in a cleanup.

The same patterns run through the sibling fragments: ForumThreadFragment, ModuleListFragment, ItunesSearchFragment and ForumHomeFragment. I'll apply them there too. Their onPostExecute overrides cast an Object to Void before calling super, and since the parameter is Object the cast can go. ForumThreadFragment's moderation tasks build a posts list in doInBackground that nothing appears to read, though I should confirm that before deleting it. ForumHomeFragment has a boxed success temporary and a color1 local that can be inlined. Calling execute() with no arguments only compiles cleanly if the task base class takes varargs, so that signature needs a look.

Since behaviour should not move, the test is regression. The module screen should still load its tabs on first creation and reuse the adapter on return. Horizontal swipes should still page the ViewPager, and vertical drags should still be captured as before.